In PsGraffitiActivity, the size slider's stop-tracking callback looks up the graffiti view and the size seek bar again in each branch, even though it already holds both. Simplify this handler so it is easier to read, with the same eraser and brush width behaviour.

Right now onStopTrackingTouch fetches the GraffitiView through findViewCached(ViewIds.graffiti) to check isEraser(). Then each branch fetches it a second time as graffiti2 or graffiti3, and also looks up the SeekBar through ViewIds.sbSize. It does that even though the callback's own seekBar parameter is probably that same slider, since the listener looks like it is attached to sbSize. The width passed on is progress plus 5, either to setEraserWidth or to setGraffitiWidth. I want to reuse the first graffiti reference in both branches and read the progress straight from seekBar. The behaviour should stay the same: the same +5 offset and the same branch on isEraser().

I'll still confirm that this listener really is registered on the sbSize bar. If it were on some other bar, reading seekBar would change which value gets used. The blur screen has the same repeated lookups in its handlers, so I'm tidying it the same way. A test should drag the slider in eraser mode and in brush mode, then check that the matching width equals progress plus 5.